The Metal effect is meant to give a player half knockback resistance, but in practice it gives none. Knockback resistance starts at zero, and the effect scales that base value, so the result stays zero. The effect should add 100 oxygen bonus and bring knockback resistance to 0.5. A test should lock this behaviour in.

In `MetalMobEffect` there are two attribute modifiers. The first adds 100 to `OXYGEN_BONUS` with `ADD_VALUE`. The second applies 0.5 to `KNOCKBACK_RESISTANCE` with `ADD_MULTIPLIED_BASE`, and the comment says it raises resistance "by half its base value". A player's base knockback resistance is zero, so a multiplier on the base gives 0 × 0.5 = 0 and the effect does nothing. One option is to keep the multiplier and change the amount, but no multiplier on a zero base ever produces a value. The fix is to switch the operation to `ADD_VALUE`, which gives a flat +0.5. I'll also reword the comment so it states that the base value is zero.

In `NintendomusicModTest` I'll add a test that builds a `Player` in a `ClientLevel` and first checks that knockback resistance is 0. The test then applies a `MobEffectInstance` of `NintendomusicModMobEffects.METAL` and expects `getAttributeValue` to return 100 for `OXYGEN_BONUS` and 0.5 for `KNOCKBACK_RESISTANCE`. Checking the zero baseline first matters, because it is exactly what hid the bug. I still need to confirm that constructing a `Player` this way works in the test environment.